The home screen code is hard to follow. The icon bound to the `iv_how_to_use` view is stored in a field named for "how to use", but that slot now stands for the pets section, so the name misleads anyone reading the click wiring. The `Qureka` launcher also builds its custom tab with a raw action string and a bare `1` for title visibility. Its `CustomTabsIntent` is held in a variable called `builder` although it is the built intent. I want these names and values to say what they mean, with no change to what users see or tap.

Today `MainActivity` declares a row of public `ImageView` fields for the home icons. The last of them, `howToUseIcon`, is looked up from `R.id.iv_how_to_use` and given the activity as its click listener. That icon now leads to pets, so the field name no longer matches its role. I will rename the field to `petsIcon` and keep the same view id. Renaming the layout id would reach into XML and possibly other screens. The Java name is what misleads here, so I keep this a code-only rename. The field is public, so I still need to check whether anything outside this class refers to it. I also need to look at `onClick` to see whether it switches on view ids or compares against the field. If it compares against the field, that reference has to change too.

In `Qureka`, the plain intent is created with the literal `"android.intent.action.VIEW"`. I will use `Intent.ACTION_VIEW` instead, which is the same string and reads clearly. The title visibility extra is passed as `1`. I will pass `CustomTabsIntent.SHOW_PAGE_TITLE`. Elsewhere that value is documented as meaning "show the page title", so the behaviour stays the same and the intent becomes visible. `CustomTabsIntent` is already used in this method, so no new import should be needed here. The local `builder` actually holds the result of `Builder().build()`, so I will call it `customTabsIntent`. I will update every use, including the `ContextCompat.startActivity` call and its `startAnimationBundle`.

I will leave the rest of the launch untouched: the extra keys written as literal strings, the null session binder, the toolbar colour and the forced Chrome package. Moving to the builder's typed setters would be a larger change. It could alter which extras get sent, and that is outside a naming cleanup. The same copy-pasted launcher exists in other activities. I will apply the same edits there, adding the `CustomTabsIntent` import where a file does not already have it, so the copies stay consistent.

Nothing should change at runtime, so a test should check that. Tapping the pets icon should still open the same destination. The intent produced by `Qureka` should still have the view action, the Chrome package, data set to `AdConfig.qurekaUrl`, and a title visibility extra equal to 1. A build check matters most, because a missed reference to the old field or local name would fail to compile.